The onParkingResult callback in ForbidParkingDriveManager takes parameters named i2, str and str2. Those names say nothing about what they hold, so it is hard to tell which value is the status code and which strings are passed on into ForbidParkingResult. The parameters should get meaningful names, and behaviour must stay exactly the same. The passenger-side manager has the same callback, and the two should match.

In onParkingResult, the int i2 is compared against 10000. If the code is 10000 and the pair is null, or pair.second is null or empty, the method returns early. Otherwise, when resultListener is set, the method builds a ForbidParkingResult from i2, str and str2, the latLng coordinates, and the list produced by DistanceFormatter.toPublicInfos. The int is clearly a result code. The two strings are passed through unchanged, and their order matters, so a reader has to guess which one is the user-facing message. I will name the parameters code, message and detail. My understanding is that message is the primary text and detail the secondary one. That reading should still be checked against ForbidParkingResult's constructor fields.

This is a pure rename. I am deliberately not restructuring the 10000 check, not pulling it into a named constant, and not moving the null handling, so the early-return condition, the listener call and the argument order all stay identical. ForbidParkingPassengerManager has the same callback with the same names, and I will rename it the same way so both managers read alike. Renaming parameters in an override does not affect callers. A test should still confirm three things: code 10000 with empty items produces no listener call, 10000 with items does produce a call, and any other code produces a call carrying the same code, message and detail.